The delivery code still uses the old names for the IO executor and the async flag, while the rest of the view-model layer now reads both through the updated configuration API. Until it matches, the module will not build consistently and async delivery may not honour the policy's flag.

Delivery builds its scheduler lazily from AssemConfig.ioExecutor and reads config.async to decide, in the flush path, whether to wrap the subscriber call in a direct task or hand it off asynchronously. StateStoreImpl now gets the executor through AssemConfig.getIoExecutor() and checks config.isEnableAsync when it picks between the IO scheduler and MainThread.scheduler(). The new DeliveryPolicy also names its flag isEnableAsync. Delivery is the odd one out, so I switch it to the same accessor and flag rather than adding aliases that keep two spellings alive.

The scheduler stays behind `by lazy`, so the executor is still read on first use and not when the object is built. Its config is probably the renamed VMDeliverConfig, and I still need to check that its flag matches the policy's. A test should pin that an async policy delivers off the main thread and a default one on it, and that each pending value is sent by one flush only.